In the report fragment's success callback, a LayoutInflater is fetched from the application context and never used, and the Context import exists only for that lookup. This dead code clutters the callback and suggests an inflater that plays no part. It should go, and the report list should behave exactly as it does now.

When the report request succeeds on the main thread, the subscribe callback in ReportFragment first gets a LayoutInflater, vi2, from driverApp's application context through Context.LAYOUT_INFLATER_SERVICE. It then builds a ReportAdapter from getActivity() and the response's report data, clears reportListView's adapter and sets the new one. Nothing reads vi2, so the lookup is dead weight. I could instead pass it on to the adapter, but the adapter already takes the activity and can inflate its own rows from that context. Threading in an application-context inflater would only add a second, less suitable context. Deleting it is the cleaner fix.

Context is probably used nowhere else in the file, since the import exists only for that constant. I'll drop it and check that the build still compiles. LayoutInflater may still be used elsewhere in the file, so its import stays unless that turns out not to be true. There is no behaviour to test. A quick manual run should confirm the report list and its header still appear after a successful request.